The dismantle UI misbehaves in four ways. When dismantling villager-traded items is disabled, any traded item with any lore is refused, not just items whose lore shows the configured trade tag. One dismantle path reports the inventory as full when the free slots exactly equal the number of results. The durability check can ignore the default percent that the low-durability message displays. Log entries vanish for results without durability. Only tagged items should be blocked, all paths should agree on space, and every dismantle should be logged.

In both places that check lore when canDismant is false, the code strips colours from the lore line s and then sets tag from that same stripped s. It then turns non-alphanumerics into spaces in both and calls s.matches(tag). Since tag is just a copy of s, the pattern has no regex metacharacters and always matches. So any item that carries the persistent key and has any lore line at all is refused. The configured tag is never used. That is the main problem: a traded item with ordinary lore cannot be dismantled.

The fix is to build tag from the configured tag string, not from the line. The trade listener writes the tag into lore with StringUtils.color(tag). So I run the configured tag through StringUtils.color and then ChatColor.stripColor. That way '&' codes in the config are removed the same way colour codes are removed from the lore line. After that, the existing step of replacing non-alphanumerics with spaces still leaves no metacharacters in either string. The match then means the line reads as the tag. I keep matches() rather than switching to equals because the normalisation already makes them equivalent, and it keeps the two sites parallel. Both sites need the same edit, and I'll update the comment above the first one, which currently describes the broken behaviour as if it were intended.

The durability fail check calls config.getInt("durability.percent") without a default. The durability-low message right below uses config.getInt("durability.percent", 50). If the key is missing, the check uses 0 while the message shows 50. I'll switch the check to the percent local that this block probably already has in scope. I still need to confirm that it is declared there and read with the same default, so that the check and the message agree.

In one dismantle branch the full-inventory test is itemSize.size() >= empty. That refuses the dismantle when the number of entries exactly equals the free slots, asking for one slot more than the other branches do. Changing it to > makes it consistent: equal counts fit, and only more entries than slots trigger the full sound and message.

For the log, the detailed default text is built before the config lookup. calcPercentFromItem divides by getMaxDurability of the result type. For a type with max durability 0 it throws, the catch drops the entry, and the log file is saved unchanged. That happens even when a custom log format is configured and the default is never used. I'll add getMaxDurability(result.getType()) != 0 to the condition so such types fall through to the short default. Restructuring the string building would be a larger change for the same effect. The comment needs to say this instead of describing the silent drop.

Tests should pin down several things. An item with the key and a lore line reading as the configured coloured tag is refused. The same item with only unrelated lore is allowed. A tag containing '&' codes or punctuation still matches its own written line. In the changed branch, dismantling with exactly as many free slots as result entries succeeds, and with one fewer it plays the full sound. Removing durability.percent from the config makes the check use the same value the message prints. Dismantling something whose result has max durability 0 writes a log line rather than leaving the file untouched.